On the phone-number registration screen, an entered number that is already registered is not detected as a duplicate, so registration can go ahead with it. The stored user name also goes stale: it keeps whatever was in the field when the screen opened, or is overwritten with a null value. Duplicates should be flagged, and the stored name should follow what the user actually types.

Right now, in RegisterInputTel, the loop over the returned telephone list sets flag to 0 both when a stored number equals mTel's text and when the stored entry is empty. The duplicate case is therefore indistinguishable from the "not found" case, which is the bug. I'll set flag to 1 on a match and leave the empty-string branch at 0. Whatever reads flag afterwards still needs a look, to confirm that 1 is treated as "already registered". Inside the JSON loop, setUserName(save) is also called unconditionally. When save is null, that wipes the user name, so I'll guard it with a null check.

Separately, setUserName(mTel.getText().toString()) runs only once, during setup, and at that moment the field is probably empty, so later steps get a stale value. Rather than pulling the text at each consumer, I'll attach a TextWatcher to mTel and update the user name in afterTextChanged. That keeps it current on every edit, including deletions. A test should enter an existing number and expect flag 1, enter a new number and expect it not to be flagged, and check that the stored user name matches the final field text.